When validating a converted XBRL instance throws, the failure is only logged as a warning. The validate response gives no sign of it, so a conversion that could not be checked looks like a pass. The response should report a fatal result with a clear message.

Today, after conversion, Xbrl2XbrlProcessor calls documentFile.validateReport(ctx) inside a catch of Throwable. That catch only does logger.warn("Validate XBRL fail:...") and then returns ctx unchanged. Any exception in report setup therefore disappears from ctx's validate result, and the caller never learns that validation was skipped. The class comment even allows that failures may only be "logged against ctx". I keep the catch, because the contract is that failures are recorded and not thrown. In it I add an XbrlMessage with code "ValidateXbrl", text "实例文档校验失败！" and MsgLevel.Fatal to ctx.getValidateResult(), and I update the comment to match.

The test needs a way to make validation throw without breaking the conversion itself. I copy the recognizer config into the cache at ccdc2sse/ccdc-sse-recognizer.xml. In the copy, REPORT_START_DATE gets value "Q3" instead of period="start", since a start date that is not a date should make report setup throw. The test then asserts that the result is FATAL and that the XML contains the message.